The monthly bill screen works, but its code is hard to read. Its fields and locals have names that say nothing about their purpose: `startHelper` for the database helper, `dft_integer`, `dft_simple` and `dft_simple2` for formatters, `tv1`–`tv3` for row views, and `user`, `key1` and `data1` in the category loops. The heading field `yearmonth` differs only in case from the `yearMonth` month filter, which invites mix-ups. Every name should describe its role, and code in other classes that touches these fields should follow. The screen must behave exactly as it does now.

Today the activity opens an `AccountDbHelper` in `onCreate` and keeps it in `startHelper`. On each reload it closes that helper and opens a fresh one. It queries `account` for the book, excluding rows with input 'i', newest first. When no month is given, the first row sets two things: the heading string `yearmonth`, via the "yyyy年MM月" formatter `dft_simple2`, and the numeric filter `yearMonth`, via the "yyyyMM" formatter `dft_simple`. Matching rows are summed per category into `list_income` or `list_expense`. `refreshView` then writes `yearmonth` into `monthTextView` and builds one row per category. In each row `tv1`, `tv2` and `tv3` receive the category, the percentage formatted by `dft_integer`, and the money.

Nothing here is broken. The trouble is the names. `startHelper` suggests something used only at startup, yet it is reopened on every load. The `dft_*` names hide which format is which, and the month key and the month title are easy to swap. `yearmonth` and `yearMonth` sit in the same method with different types and meanings, separated only by one capital letter. The loop variable `user` holds a category entry, not a user. `key1` and `data1` read like leftovers. I plan to rename them to `dbHelper`, `monthTitle`, `percentFormat`, `monthKeyFormat`, `monthTitleFormat`, `entry`, `key`, `stored`, and `categoryView`/`percentView`/`moneyView`, and to reword the comment that mentions the heading field. I will also drop `getKey().toString()`: the key is already a `String`, so the call does nothing.

I considered going further. I could make these fields private with accessors, or replace the `entrySet` scan with a direct `get`, since `containsKey` has already confirmed the key exists. Both would widen the change, though. `MonthChangeListener` writes `monthTitle` directly and reads `bookname` and `cal`, so encapsulation would mean redesigning how the two classes talk to each other. Restructuring the aggregation would mix a behavioural edit into what should be a rename-only pass. I am keeping the fields public and the loops as they are.

Because the fields are public, every outside reference has to move with them. `MonthChangeListener` assigns the heading in its date-pick callback and later parses it back with `substring` to position the picker wheels, so both places switch to `monthTitle`. In the same spirit, the `DatePicker.DateSelectListener` callback named `getDate` reads like a getter even though it is an event. I am renaming it to `onDatePicked`, which means the interface and every implementer must change together. Other references to `startHelper`, `dft_simple`, `dft_simple2` or `dft_integer` elsewhere in the project still need a search, since the compiler will only catch them if they exist.

The edge cases are about keeping behaviour unchanged. The empty-book path must still leave the totals, the heading and the cleared maps as they were. The heading set by the listener must still survive a load that passes a non-zero month, because `loadBills` only overwrites it when `yearMonth == 0`. Percentages must still round half-even through the same pattern. The helper must still be closed before the new one is opened.

A test should pin down observable output rather than names. Load a book with rows across two months and no month given, and the heading should be the newest row's month with the categories summed correctly. Pick a month through the listener, and the heading should match the picked text and the rows should be filtered to it. A category at 12.5% should still display "12%". Beyond that, a clean compile across the project is the main check that no reference to an old name was missed.